The card-view factory lambdas, among them the flag card one, take the wrong argument types. They cast their two arguments to a fence update builder and a fence query result. The code that invokes them is the dependency container, which passes the resolving scope and the definition parameters. So the casts are wrong, and the lookup for the shared card view dependency goes through a method whose name doesn't explain what it does. The factories should accept the container's scope and parameters and resolve CardViewDependency through the container's normal typed lookup. That way each view gets built with its real dependency.

FlagHandler.invoke receives two untyped arguments. It casts the first to FenceUpdateRequest.Builder and the second to FenceQueryResult, then hands them to buildView. buildView null-checks both and calls GradientDnsDTO on the builder with the Kotlin class of CardViewDependency, a null ScopeQualifier and an untyped null Function0. It casts the result and wraps it in a FlagCardView. The shape of that call (a class reference, an optional qualifier, an optional parameters supplier) is the shape of a Koin scope `get`. The lambda is a two-argument Function2, which fits a Koin definition body of scope and DefinitionParameters. So the declared types are probably just wrong, and the casts would not match what the container actually passes.

I'll retype buildView to take org.koin.core.scope.Scope and DefinitionParameters and change the casts in invoke to match. I'll make the parameters supplier a Function0<DefinitionParameters> so the call lines up with `get<CardViewDependency>(clazz, qualifier, parameters)`. I'm keeping the explicit class-plus-qualifier form instead of a reified shorthand so the lookup stays the same as before: no qualifier, no parameters. The existing null checks stay as they are. The branch counters, and the NullPointerException thrown when failAfterBuild is set, stay exactly as they are. I'm not touching them.

The same pattern appears in LayoutDolarHandler, TransactionHandler, TitleHandler and DateInvoiceHandler, and all of them need the identical retyping. The module that registers these lambdas probably needs a look too, to confirm it passes a Scope and DefinitionParameters. A test should start a Koin context that provides a CardViewDependency, invoke FlagHandler with a real scope and empty parameters, and check that it returns a FlagCardView built on that dependency without a ClassCastException.